The import header of the settings screen test has grown long and untidy. It lists dozens of single classes from the same few Android, Robolectric and settings packages. The static import of HiderPreferenceUtils sits below the regular imports, apart from the other static imports. Adding a test usually means adding yet another import line, and the real content of the file starts far down. I want a short, grouped header with all static imports together at the top. The tests must compile and behave exactly as they do now.

Today the header imports each class one at a time. There are a dozen names from android.app, android.content and android.content.pm, and several each from android.view, android.widget, the commons settings package, org.robolectric and org.robolectric.shadows. There are three separate Assert statics and two vault classes. The HiderPreferenceUtils static wildcard sits at the end, after the vault imports, even though the JUnit and Robolectric statics are at the top. Nothing here is wrong for the compiler. The cost is readability and churn: every new assertion on another widget or shadow means another import.

I plan to collapse each of those package groups into one on-demand import. I'll move the HiderPreferenceUtils static import up next to the Assert and shadowOf statics. Some imports stay as single-class imports: Uri, Environment, Looper, Process, Settings, the Launcher and the gaia activities, ActivityController, RoboMenuItem and java.io.File. Keeping Process as a single-type import matters, because that form shadows java.lang.Process, which an on-demand import would not. Settings comes from android.provider, and that package is not wildcarded, so the name stays unambiguous. I'm choosing this over just reordering the imports because the long lists are the real maintenance cost. Tidying the order alone would leave that in place.

The risk with wildcards is name ambiguity. Two on-demand imports can both export a simple name the test uses, and the compiler rejects that only when the name is actually referenced. The overlaps to watch are android.app with android.content, android.view with android.widget, and org.robolectric with org.robolectric.shadows. On the static side, Assert.* and HiderPreferenceUtils.* could collide if the utils class has a method whose name matches an assert. If any collision shows up, I'll add a single-type import for that one name rather than revert the group.

Alongside this, the AppStart printer gets a similar tidy-up, with RadioButton now imported. ShortcutHelper now labels its shortcut with R.string.settings. If any assertion in this suite checks the shortcut's label, it probably needs a look. No new test is needed for the import change itself. What must hold is that the class compiles cleanly and every existing test in it still passes unchanged.